The activity that shows house design samples (ActivityMauThietKeNha) writes out full package names inline in several places. Examples are the adapter and database helper fields, the action bar local, the AdMob initialization listener and status, and the ad listener. This makes the onCreate setup hard to read and inconsistent with the rest of the file, which already relies on imports for most types. I want these references shortened to plain class names so the code reads cleanly and the sibling activities look alike. Runtime behaviour, including ad loading and favorites storage, must stay exactly as it is.

Right now the class declares its `adapter` field as a fully qualified `com.SolsaNor.ThietKeNhaO.adapter.HouseDesignAdapter` and `db` as `com.SolsaNor.ThietKeNhaO.adapter.FavoriteDbHelper`. Inside onCreate it does the same when constructing them. It also spells out `androidx.appcompat.app.ActionBar` for the action bar local. The inline MobileAds.initialize callback is written as `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` with an `InitializationStatus` parameter in the same long form, and the banner's listener is `com.google.android.gms.ads.AdListener`. Meanwhile the import block already brings in AdRequest, AdSize, AdView, BaseAdView, MobileAds, Toolbar and several project model classes. So the long names are just noise, not a clash workaround.

Before shortening anything, I check whether any simple name would collide with another imported type. The simple names are ActionBar, HouseDesignAdapter, FavoriteDbHelper, AdListener, InitializationStatus and OnInitializationCompleteListener. None of them appears among the current imports. The only other ActionBar in Android is `android.app.ActionBar`, and that is not imported here. The project adapter package probably holds other adapters, but adding single-type imports for just these two classes avoids pulling in anything else. There is no ambiguity, so I add explicit imports for all six types and use the short names at every use site.

I could use wildcard imports such as `com.google.android.gms.ads.*` or the project adapter package. I prefer single-type imports because that is the style the file already follows. Wildcards could also cause accidental name clashes later. I also keep the anonymous inner classes as they are rather than switching to lambdas. That would be a separate stylistic decision, and this change is purely about names. The empty onInitializationComplete body stays empty, and the ad request is still built and loaded right after the container gets the view. I am not touching that ordering.

The same pattern exists in other files, so I plan to clean them alongside. ActivityThietKeNhaO has an identical ActionBar, OnInitializationCompleteListener, InitializationStatus and AdListener setup. In MainActivityContext only the initialization listener and status are written out in full. SectionsViewModel passes an inline `androidx.arch.core.util.Function` to Transformations.map and can just import Function. In ActivityThietKeNhaO, FavoriteDbHelper and DesignGuideAdapter are already imported, so only the ads and ActionBar imports are needed there.

Edge cases are minimal, since this is a compile-time-only change. The risk is an unused or duplicate import, or a missing import that breaks the build. I re-read each import list after editing to make sure every new import has a use and that no name is imported twice. I do not reorder the existing imports beyond placing the new ones near their related groups. That keeps the change small and easy to check.

For verification, the main check is that the module compiles and lint reports no unused imports. Behaviour should be pinned by what already exists. Opening this activity should still show the toolbar title "Mẫu Thiết Kế Nhà Đẹp" with the up arrow, attach and load the banner in `layoutquangcaomain`, and create the Datalove table in `mauthietkenha.sqlite`. The recycler view should still fill from HouseDesignAdapter with the favorites list. A quick instrumented launch of each touched activity, asserting the recycler view and toolbar title, would confirm nothing shifted.